The BLE device class and its helpers, GattCallback and ChunkWriter, talk to each other through static methods with unclear dollar-sign names, such as access$000, access$400 and access$700. Most of these take the device as an explicit argument. Nobody reading GattCallback can tell that one call checks the debug-log switch and another turns on notifications for a discovered service. The audio side has the same problem. The goal is to give these entry points meaningful names and a natural shape, so that the connection flow reads clearly. Behaviour must stay exactly as it is.

Today BLEdevice exposes three static bridges. access$000() returns the debugLog flag. access$400(dev, i) records the service index, resets descriptorWriteCount, clears notifyCharacteristics, and enables notification on each characteristic of that service that has a CLIENT_CONFIG descriptor. It walks characteristicUuids[i] up to length minus one, so the last UUID is skipped, and then calls access$700(dev, 0). access$700(dev, count) writes the next descriptor, or, once count reaches the list size, sends MESSAGE_CONNECTED through the handler. GattCallback drives this chain: onServicesDiscovered calls access$400, and each onDescriptorWrite increments descriptorWriteCount and calls access$700 again.

The getter stays static and becomes isDebugLog(), because debugLog is class state and the callers use it that way. The other two operate on one device, so I turn them into instance methods, enableNotifications(i) and writeNextDescriptor(count). That drops the dev parameter and all the dev. prefixes. Callers become owner.enableNotifications(i) and owner.writeNextDescriptor(owner.descriptorWriteCount). I could keep them static with better names, but that keeps a fake receiver argument for no reason. Package visibility is enough, since GattCallback calls them.

The bodies stay as they are. That includes the uuids.length - 1 bound, the count < size() check, and onDescriptorWrite counting writes regardless of status. A rename is not the place to change those. Every access$000 call in GattCallback and ChunkWriter has to switch over. AudioLib gets the same treatment: its flags become fileLog and debugLog with matching getters, and the HeadsetPlugReceiver constructor with the unused byte goes away. A test should check that a mocked service with n notify-capable characteristics gets n descriptor writes, then exactly one MESSAGE_CONNECTED, and that a service with none connects at once.